The provider factory cannot build the clock-based objects. For keys 8 and 11 it casts the graph's clock to the app's `Clock` type, but the graph supplies a different clock type, so building the clock provider or the thread pool factory probably fails at runtime. Both should get a working clock whose time comes from the graph's clock.

Today `ProviderFactory.get` handles case 8 by passing `(Clock) this.secondProvider.get()` into `ClockProvider`, and case 11 does the same for `ThreadPoolFactory`. The binding behind `secondProvider` yields a `time.Clock`, not the `Clock` these constructors take. The cast is checked against the real object at runtime, so asking for either key probably throws a ClassCastException. `ViewRecycler.createRequest` has the same mismatch and needs the same fix.

I could change the graph so it provides the app's `Clock`, or make `time.Clock` implement it. Either touches every other consumer of that binding. It is simpler to adapt at the point of use: cast to `time.Clock` and pass `::now` as the `Clock`. This needs `Clock` to be a functional interface whose single method fits `time.Clock.now`, which I still need to check. The method reference binds the clock instance at construction, so a null from the provider throws NullPointerException right away rather than later. A test should build keys 8 and 11 without error and check that the clock they receive returns what the graph's clock returns.